The cursor layer of the driver has several correctness problems. An I/O failure while it is being set up is only printed to standard output, and execution carries on with a half-built cursor. When numeric bind variables are written out, some filled slots can be silently skipped. Owner, table and column names read from the server can come back with stray trailing characters. A cancel requested by the parent may not reach a running query. Failures should surface as driver exceptions, every bound value should be sent, and the metadata names should be exact.

Right now the IOException handler near the top of the cursor prints "Unexpected exception" and falls through. It then builds the message stream and resets the result as if nothing went wrong, so the caller gets a cursor that is broken without knowing it. I'll throw a SqlbaseException carrying the same text instead. I still need to check that the enclosing method can propagate it, either through its throws clause or because the exception type allows it. The companion statement code is moving the same way, with setObject throwing SQLException instead of printing, so the behaviour will be consistent.

The numeric bind loop runs d up to numberOfBindData, but it indexes numericBindDescArray, and that array is probably filled by bind position rather than packed. Any descriptor that sits at an index at or past the count is never written. I'll bound the loop by numericBindDescArray.length. The existing null check on tmp already skips empty slots, so walking the full array adds no bogus output. A test should bind numeric values at non-contiguous positions and confirm that all of them reach the message stream.

For the fully qualified name parsing, the length byte seems to include a terminator, and the loops read only len-1 bytes into buid, btblName and bcolName. new String(array) decodes the whole buffer, so if the buffer is bigger than len-1 the unread tail turns into extra characters. Building each string from offset 0 with length len-1 fixes that whatever size the buffer has. A test should check that uid, table and column match the server names exactly, and that fqn still gets one entry per select item when the column name is empty.

Finally, canceledByParent is set by the parent and read by whichever thread runs the query. Without volatile the reader may never see the change, so I'll mark it volatile. A plain flag is enough here and no locking is needed.